The login tests check that submitting without ticking the agreement shows a toast, but they never check the checkbox image itself. A wrong unchecked or checked icon would go unnoticed. The tests should pin the agreement image before and after tapping.

In the SMS login test, submitting before the user agrees shows "请阅读并勾选页面协议". The test then taps iv_tms_login_agree and expects "验证码错误". That proves the tap flips the agreement state the submit path reads. It says nothing about what the ImageView displays. If the click handler changed the flag but not the drawable, or the other way round, the tests would still pass.

I'll fetch the ImageView and use Robolectric's shadowOf on its drawable. getCreatedFromResId should equal R.mipmap.login_tms_check_nomal before the tap and R.mipmap.login_tms_check_select after it. Comparing resource ids is steadier than comparing bitmaps. The account/password login test has the same checkbox, iv_login_tms_account_password_agree, so it gets the same two assertions. There I'll reuse the fetched view for performClick. Both files need the ImageView import.